The room-listing code in ManageRoomActivity casts each entry from bean.getRooms() to RoomBean on every field access. The list already yields that type, so the casts and the RoomBean import are redundant and trigger IDE/lint warnings. The code should read cleanly without them, and the room list must behave exactly as it does now.

When the home details come back, the callback loops over bean.getRooms(). For each room it fills a tally record with the home id, room id, name and device count. Each of those three reads wraps bean.getRooms().get(i) in an explicit (RoomBean) cast. The element type already satisfies those calls, so the casts add nothing. They are the only use of RoomBean in this file, so the import goes too. I could pull the element into a local variable, but that changes the code's shape more than a warning cleanup needs, so I'm only dropping the casts. Similar redundant casts elsewhere, on findViewById results and on listener registrations of this, probably warrant the same treatment in the same pass.

The one real risk is that getRooms() is actually a raw or wildcard list. In that case removing the casts would break compilation, and I still need to confirm the signature. There are no runtime edge cases to worry about; the loop's outputs stay the same. A compile plus a check that the room list still shows correct labels and device counts is enough.